The complete-your-profile lookup drawer (the screen where a member searches colleges or employers as they type) isn't wired into the app's dependency graph, so it can't get its view model or lookup service. Members need it to search as they type and hand the picked entry back to the screen that opened it.

The app component lists its modules, ending with the chat window and plans bindings, and it has one inject method per screen that needs members. The lookup drawer's activity needs its view model from the injected factory, and that view model needs a repository built on a lookup client over Retrofit. So the component has to know about that area's bindings and be able to inject the activity. I am adding a search module to the component's module list and an inject method for SearchActivity, following how chat and plans are hooked up. I'm not using a hand-built factory inside the activity, which would bypass the shared executors and preference helper.

The module also carries partner-preference, contact-filter and stoppage bindings. Those must not clash with bindings already provided elsewhere, and that probably still needs a check. A Robolectric test should show two things. Typing "iit" under colleges lists the two matching institutes and queries /api/lookup with that term. Tapping one returns RESULT_OK with the selection text, id and type, then finishes the activity.